When someone picks more than one photo for a posting form, the saved record does not reliably get one uploaded file per photo. The local backup copies made before upload can collide when they are made within the same millisecond, so one photo can overwrite or shadow another and the record ends up with duplicated or missing images. Every picked photo should reach the server as its own file, with its own dimensions, no matter how quickly the copies are made. Parents and teachers who post several pictures at once expect to see all of them.

The current form test only covers one photo. It writes a 24 by 36 PNG into the cache directory, hands it to `ChooseStoryMediaActivity.onFinishSelect` as a single `MediaBean`, saves the form, waits for the "Bean sprouts" record, and checks that the first file's server row has height 36. With a single photo, a naming clash between backup copies cannot happen, so this test passes even though the multi-photo case is broken.

The cause is probably in the silent-upload code under `com.altavio.modules.view.common.slientupload`. Before a scheduled upload, it copies each picked file, and the copy names appear to be derived from the current time in milliseconds. On a real device, two copies usually land in different milliseconds, so the bug is intermittent. It still exists, because nothing guarantees distinct timestamps, and when they match the second copy takes the first one's name. I need to confirm exactly where the name is built and make it unique per file, for example by adding an index or a random component. The name must not depend on the time alone.

To make the test fail deterministically rather than by luck, I will annotate it with `@Config(instrumentedPackages = "com.altavio.modules.view.common.slientupload")`. Once that package is instrumented, its calls to the clock go through Robolectric's clock, which does not advance unless the test moves it. Both copies then share one millisecond every time. I could add sleeps or try to race the copies, but that would be flaky and would hide the problem. Instrumenting only this package keeps the effect narrow, and the rest of the app sees its usual behaviour. I will leave a short comment on the test explaining why the annotation is there, since it otherwise looks arbitrary.

I will rewrite the test to pick two photos that can be told apart after upload. Both are 20 wide, with heights 30 and 50, and they are saved as separate cache files named after their height. Each becomes a picture-type `MediaBean`, and both go to the selector in one `onFinishSelect` call. The rest of the flow is unchanged: the picker should finish, the form is submitted through the menu item, and the test waits for exactly one record.

For the assertion, I will walk every entry in the record's `files` array as a `JsonElement`, read `file_id` as an int, look up the file row, and collect the heights. Upload order is not something I want to depend on, so I will sort the heights before comparing them with [30, 50]. That pins down three things: two files arrive, neither is a duplicate of the other, and each has the dimensions of its own source. A duplicated copy would show up as [30, 30] or [50, 50], and a dropped one would leave a single entry.

Supporting edits are only imports: `JsonElement`, `Arrays` and the Robolectric `Config` annotation. I am renaming the test to describe two photos becoming two files. The production fix has to cover every place that builds a backup name from the clock, including other backups the upload service makes, so I still need to check those paths.